On the series course order screen, tapping the promotion row or the confirm/pay button before the order info has loaded crashes the app. Separately, when the order info loads again with no existing order, the discount total from an earlier load can carry over into the new one. Both taps should do nothing until the data has arrived, and each load with no existing order should start its discount total from zero.

The click handlers on rllPromotion and rtvSure read courseOrderInfo.orderInfo straight away. courseOrderInfo is probably assigned only once the order info request returns, so a fast tap, or a tap after a failed request, dereferences null and crashes. The simplest fix is an early return in each handler when courseOrderInfo is null. Disabling the views until load would also work, but it means tracking enable state on every load and failure path, while a guard keeps the behaviour local. I should still check whether any other listener reads courseOrderInfo without a check.

In the handler that applies loaded info, the branch for a missing orderInfo rebuilds the shared discount list in place. totalDiscountPrice, however, seems to be a field that adds up across loads, so a second load with no existing order would add to the old value. I reset it to 0d in that branch right after hiding rtvReCreate, before the list is refilled. Tests should cover three things: a tap on either view before load does nothing and does not crash, reloading twice gives the same discount total, and the existing-order path still behaves as before.